On the personalization success screen, tapping a category can open a broken or wrong sessions link when the category's slug or name contains characters such as spaces, ampersands or non-ASCII text. Separately, rotating the screen wipes the chosen profile picture mid-flow. Both should keep working correctly.

The adapter listener builds the deeplink by pasting `it.slug` and `it.name` straight into the query string. A name like "Arts & Crafts" adds a stray `&` and splits into a bogus parameter. Other reserved characters or spaces can also corrupt the URI that `Uri.parse` returns, so the receiving screen gets the wrong name or slug. I'll wrap each value in `Uri.encode` rather than build the link with `Uri.Builder`. That keeps the existing URL shape and the `onepass=true` flag as they are. The receiver should decode query parameters when it reads them, though that still needs a look.

In `onDestroy`, `prefUtils.onePassProfilePic` is nulled on every destroy, and that includes a rotation. So the picture is gone once the fragment is recreated. I'll skip the clear when `activity?.isChangingConfigurations` is true. If the activity is null, the `!= true` check still clears the picture, which is the safe default. Tests should cover a name containing `&` and spaces arriving intact, and the picture surviving a rotation but being cleared when the flow finishes.